On the friend search screen, a query made only of spaces gets past the "search content cannot be empty" check. This happens both with the search button and with the back/search icon, so whitespace-only input can start a search or be saved to history. A whitespace-only query should be treated as empty and show the toast. The screen also leaves database cursors open when it checks history and when it refreshes the history list. Over repeated searches that leaks resources and can trigger cursor-finalization warnings.

Both the searchButton click handler and the iv_leftBack case trim the input before passing it to hasRecord. The emptiness check that follows, though, uses StringUtil.isEmpty on the untrimmed text. A string of spaces is not empty, so it skips the toast. In the iv_leftBack path it then reaches the insert branch, because `!"".equals(...)` on the raw text is also true. The fix is to apply the same trim inside the isEmpty check in both places, so that what we validate matches what we look up. I'm leaving the later `"".equals` comparison alone, since once the trimmed check passes it can't be reached with blank input. I'll also update the comment above the button handler, which currently says the check is untrimmed.

hasRecord runs a rawQuery, returns from inside the moveToNext check, and never closes the cursor. I'll wrap the check in try/finally so the cursor closes on both return paths. The query method builds a new SimpleCursorAdapter over a fresh cursor every time, and the old adapter's cursor is never released. Before replacing mAdapter, I'll call changeCursor(null) on the existing adapter when it is a CursorAdapter, which closes the old cursor. The instanceof check also covers the first call, where mAdapter is probably still null. I'm not using closeOnDestroy-style handling because the leak builds up with every refresh, not only at teardown.

For tests: entering "   " and tapping either control should show the toast and add nothing to the records table. A real query should still be saved exactly once. Running many searches in a row should not log leaked-cursor warnings.